The price list fragment reads its saved selection through `HqConfigReader`. Sibling screens and the home widget read the same selection through `CustomSelectionLoader`. Readers of one stored value should share a single loader so the quote list stays consistent across screens and this fragment keeps compiling as the older reader goes away.

Today `readConfigValue` in `PricelistSlidingFB` builds an `HqConfigReader` with the activity and `pageFlag`, calls `getValue()`, closes it and returns the string. Elsewhere the same job is being consolidated. `PricelistSlidingF` and `CustomAppWidgetProvider` now build `CustomSelectionLoader` from the `a1004.db` package and call `getSelection()`. This fragment is the odd one out. I probably shouldn't keep a second reader for the same stored value, since the two could drift apart.

The fix swaps the import and the construction. The loader is built with the same two arguments, `getSelection()` is read and `close()` is called right after, so the one-shot, flag-keyed read pattern stays the same. I'll keep the method name and its return contract so callers don't move. I still need to check whether `getSelection()` can return null or an empty string for a flag with nothing saved, and whether `HqConfigReader` behaved the same way. A test should pin down that each `pageFlag` returns the same stored selection string as before.